Every sort-order constant in SortIconProvider passes a trailing null as the third argument to NamedItem2, and that argument is never used meaningfully. The unused parameter should go away so that a sort option is built from just a display name and an optional icon, which reads more clearly.

At the moment NONE, DESCENDING and ASCENDING are each built with three arguments: a label ("None", "Descending", "Ascending"), an icon (null for NONE, otherwise a TriangleIcon or TriangleIcon2 built with a null argument), and a final null. That last null is the same for all three, so it carries no information for these sort options. I plan to drop it and call a two-argument NamedItem2 constructor that takes only the name and the icon. I'm choosing this over keeping an overload that ignores its third argument, because a dead parameter invites callers to wonder what it means.

NamedItem2 itself needs a look. Either its constructor shrinks or a two-argument one is added, and every other caller in the project has to be checked and adjusted to match. NONE still has a null icon, so whatever renders the sort indicator must keep treating a missing icon as "no indicator". A test should pin down that each constant keeps its name and icon. DESCENDING and ASCENDING should keep non-null icons, and NONE's icon should stay null.